The view-binding classes expose their views under generic names like textView, label, button and recyclerView. Call sites can't tell which view is meant. In ConstraintTextBinding, the field for the school-name text (tv_school_name) should carry a name that says what it shows, matching how the other binding classes are being renamed.

ConstraintTextBinding holds a ConstraintLayout root and one required AppCompatTextView. That view is found in bind() with ViewBindings.findChildViewById on R.id.tv_school_name. The public field, constructor parameter and local variable are all named textView. That tells a caller nothing, and it reads the same as the field in TextOnlyBinding, which points at a different view. I'm renaming it to schoolNameText, which follows the resource id. The sibling bindings get the same treatment: majorNameText, evaluationTypeText, submitButton and so on.

I'm only renaming. The lookup id, the null check, the NullPointerException message built from getResourceName, and the cast of root to ConstraintLayout all stay as they are. The field is public, so every caller reading binding.textView has to switch to schoolNameText, probably in adapters or activities. Those still need a look, because a missed one won't compile. Calls to the constructor pass the argument by position and aren't affected. A test should check that bind() on a layout containing tv_school_name fills schoolNameText. It should also check that a layout without that view still throws with the resource name in the message.